After the only saved principal is deleted from the principal switch dialog (confirmed by scanning its QR code), the login screen behaves differently depending on how the user submits. Tapping the login button asks the user to scan in a principal first. Pressing Enter in the password field after typing a personnel number and password skips that prompt and goes straight into the login attempt with no principal set. Enter in the password field should behave exactly like the login button, so the user gets the same "please scan in a principal" message and the login screen stays open.

In `LoginFragment`, the password field's enter listener runs `canProceed()` and, if that passes, calls `proceedWithLogin()` directly. The login button has its own click handler. Judging by the reported behaviour, that handler does more than `proceedWithLogin()`. It probably checks that a principal is selected and shows the `pleaseScanInPrincipal` toast when none is. I still need to read that handler to be sure what it covers. Either way, the two ways of submitting have drifted apart. Any guard that lives only in the button path is bypassed when the user presses Enter, and the case where `Prefs.principal` is empty after a deletion is where this shows up.

I could copy the principal check into the enter listener, or move it into `canProceed()`. Copying means two places to keep in sync, and that is exactly how this drift happened. Moving it into `canProceed()` might change other callers of that method, which I would have to check one by one. The smallest fix is to have the enter listener call `binding.buttonLogin.performClick()`. Then there is one submit path, and anything added to the button later applies to Enter as well. I keep the `canProceed()` check in front so Enter does nothing when the form isn't ready, as it does now. One edge case: `performClick()` only runs the listener the button has at that moment. If the button is hidden or swapped out in some state, I should check that Enter still behaves sensibly there, but I expect the form-level checks to cover it.

Nothing else in the fragment should need to change. The button handler stays as it is, and Enter now goes through it.

The regression test in `LoginActivityTest` has to reproduce the real flow rather than just clearing a preference. It grants the camera permission, seeds a single `PrincipalEntry` named "demo" pointing at the test server, and sets `Prefs.externalUrl`. It then opens the principal switch dialog via `principalSwitchLayout`, lays out the members `RecyclerView`, and clicks delete on the first row. The delete is confirmed by delivering an encrypted QR frame through the fake camera provider, reusing the frame helper from `QrCodeScannerTest`. The test waits until `Prefs.principal` is empty and the `deletedPrincipal` toast has appeared.

After that, it fills in pnr "1001" and password "geheim1" and fires `IME_ACTION_DONE` on the password field. It then waits briefly for either the activity to finish or the latest toast to change. Finally it asserts that the activity is not finishing and that the latest toast is the `pleaseScanInPrincipal` string. That pins down that Enter now ends in the same place as the button.